The static helpers on LoaderOptions hand back the wrong settings. Asking for a placeholder sets the error image, and asking for an error image sets the placeholder. The shared presets are mixed up the same way: the "no transform" preset circle-crops, the circle-crop preset does center-inside, the center-crop preset does fit-center, and the fit-center preset does center-crop. Any caller that trusts these names gets the wrong image shown at the wrong time, or a different crop than it asked for. Each helper should do exactly what its name says. Comments that describe these presets should match the fixed behaviour.

Right now every one of these factories does something other than what its name promises. placeholderOf and placeholderDrawableOf call error(...), and errorResourceOf and errorDrawableOf call placeholder(...). So the two pairs are swapped with each other. The cached presets are rotated too. noTransformOptions builds with circleCrop(), circleCropOptions with centerInside(), centerCropOptions with fitCenter(), and fitCenterOptions with centerCrop(). None of this is subtle logic. Each body just calls the wrong builder method, so the fix is to make each helper call the method that matches its own name.

I considered fixing this at the call sites, or renaming the helpers to match what they do today. Both would leave a public API whose names lie, and the static helpers are the contract callers read. So I'm correcting the bodies instead. Each preset is still built once, cached in its static field, and finished with autoClone(), so the shared instance stays locked and any later change works on a clone. That caching pattern stays as it is.

The comments need attention as well. Some of them refer to names like i(), C(), j(), and "d and e". What those names mean is unclear, and the center-crop comment ties the preset to GlideImageLoader. That comment in GlideImageLoader claims its loadImage applies the same operation as centerCropOptions. Its comment should instead describe what it does, which is probably a fit-center after the override and priority calls. I'll rewrite the preset comments to say plainly what each one builds. Callers elsewhere that may have quietly adapted to the swapped behaviour still need a look, because fixing the helpers will change what those screens show.

A test should pin each factory to its meaning. It should check that placeholderOf and placeholderDrawableOf set only the placeholder, and that errorResourceOf and errorDrawableOf set only the error. For each cached preset, it should check that the options carry the expected transformation, or none for noTransformOptions. Calling a preset twice should return the same instance, and modifying that instance should produce a clone without changing the cache. It would be easy to fix only the placeholder/error swap and leave the transformation rotation in place, so the test should cover all four presets together.